In the chat list adapter, the voice-message download status is handled with bare integers. The bind switch and the download callbacks that set the status for start, success and failure all use 0, 1, 2 and 3. A reader has to rely on nearby comments to know which number means what, and a typo would silently show or hide the progress bar wrongly. The adapter should use the named download states the entity already defines, with no change to how the progress bar behaves.

Right now setupDownloadStatusForVoiceView switches on entity.getDownloadStatus().getStatus(). It hides viewProgressBar for 0, 2 and 3. For 1 it shows the bar and sets its progress. The voice download callbacks set status 1 when the download starts and 2 after a successful download, once the playing status is cleared. They set 3 on failure, next to the warning toast and clearPlayingStatus(true). The comments beside these calls explain the numbers, which shows the numbers alone do not carry the meaning.

ChatMsgEntity.DownloadStatus should already have constants for these states: NONE, PROCESSING, PROCESS_OK and PROCESS_FAILD. I still need to confirm they equal 0, 1, 2 and 3 in that order. I also need to confirm they are compile-time int constants, because Java only accepts constant expressions as case labels. If either is not true, the mapping shifts or the code does not compile. I will keep the existing spelling PROCESS_FAILD rather than renaming it, since other code probably refers to it. An enum would be tidier, but setStatus and getStatus take ints, so switching to an enum would spread the change well beyond this file. Using the constants keeps behaviour identical.

No logic changes: NONE, PROCESS_OK and PROCESS_FAILD still hide the bar, and PROCESSING still shows it with the stored progress. The callbacks set the same states in the same order, followed by the same refreshes. The comments that say "Status 1" and "Status 3" could be updated to the names, but they stay correct as they are. A test should check that a PROCESSING entity shows the bar with its progress. It should also check that each of the other three states leaves the bar GONE.